The team member screen misbehaves when the stored member data has no member info, because it fails instead of showing what it has. Its title also does not show the member's name. It should skip the missing details, title the screen with the name, and request the team leaderboard only while the member's team is still unknown and the user is not in a chat.

In TeamMemberEntityObserver, inside the apply block, `teamMemberEntity.memberInfo` is read into `contest` and then dereferenced for `memberId` and `externalId` with no check. If the entity carries no member info, that breaks. I return from the apply block when memberInfo is null, after the name and sponsor name are set. This keeps whatever the entity does provide and leaves memberId, externalId and everything after them at their current values, rather than filling them with made-up defaults. The observer also calls `callback?.openMemberDetails(isFriend)`, but the fragment uses that callback to set its title, so it should receive `mName`.

The leaderboard guard checks `teamId.isEmpty()`. The view model exposes `teamName`, filled once the team members load, so I guard on `this.teamName.isEmpty()` together with `!input.fromChat`. The same two edits go into MemberDetailsObserver. Tests should check three things: a null memberInfo causes no failure, the title callback gets the name, and the leaderboard request fires only when teamName is empty and the screen is not opened from a chat.